A few product-page tests pass for the wrong reasons. The shared-link check only looks for "Phone X" somewhere on the opened screen, which could be satisfied by a listing or a stale page instead of the right product. The out-of-stock check only verifies that no new screen starts when "Add to cart" is tapped, so a silent add to the cart would go unnoticed. I want these tests to assert what users actually rely on: the shared link opens that exact product, and an out-of-stock item never reaches the cart.

In the share scenario, the test opens MainActivity with the shared URL, follows to the resulting screen, and asserts that the screen text contains "Phone X". That is weak. The name can appear on any screen that lists the product, so the check does not prove that the link resolved to the product itself. The product page exposes the product id in R.id.product_id. Asserting that it reads "101" pins the deep link to the exact item, and it does not depend on how the title is rendered.

In emptyDescriptionNoSpecificationMinimumAndOutOfStock, tapping "Add to cart" on the out-of-stock "Phone mini" is followed by assertNull(AppDriver.nextStarted()). That proves only that no activity was launched. An add-to-cart that quietly succeeds also launches nothing, so the test would still pass. What matters is that the cart stays empty, so I assert that the cart badge on that page still reads "0". I use the file's badge helper for this and need to confirm that it reads the count the way I expect.

The same test also calls AppDriver.launch() twice, once per product path. The second launch is unnecessary and probably resets state midway through the test. I keep a single home activity and navigate both paths from it, so that the badge reflects one continuous session. After these edits, assertNull and the Manifest import are no longer used here, so I drop them. I am tightening other suites in the same spirit. One checkout assertion hard-codes a literal "null" currency in the success message, and the payment failure cases send a transaction id that a failed payment would not carry.